The share-to visibility setting is passed between the share screen and the post-editing screen as bare integers: 0 for public, 1 for selected users, 2 for private. These meanings live only in comments and are repeated in several places, including the default used when the result carries no type. Replace the literals with one named source of truth shared by both screens, so the values cannot drift apart. Behaviour must stay exactly the same.

Today SaveDynamicActivity starts mShareToType at 0. setShareToInfo compares it against 0, 1 and 2 to choose the public label, the selected-users label with mShareToUsers.size(), or the private label. Any other value shows an empty string. When the request code 9 result arrives, the code reads "type" with a fallback of 0 and a comment saying that means public. ShareToActivity has the same problem from its own side: it sets mSelectPos to 1 when selected users come in, so its row index and this screen's type only agree by convention.

I want the constants to live on ShareToActivity as TYPE_PUBLIC, TYPE_SELECTED and TYPE_PRIVATE, since that screen produces the value. Both its mSelectPos assignment and every comparison and default here then refer to them. A separate enum would need conversion at the intent boundary, because the value travels through getIntExtra. Plain int constants keep the intent extra unchanged. The constants have to keep the values 0, 1 and 2, because ShareToActivity uses mSelectPos as a row position, and I still need to check that it puts that value under "type". The comments that spelled out the numbers become redundant, so I trim them to what the names don't say: the count shown for selected users and the empty-string fallback.

A test should pin down that a missing "type" extra still gives the public label. Types 1 and 2 should still give the selected-users label with the user count and the private label. An unknown value should still give an empty string.